The reply detail screen gives no toast after liking or unliking a reply, and none when login is needed first, so users can't tell whether the tap worked. Each like's outcome should appear as a toast, including the message returned on failure.

LikeEventCollector already turns like outcomes into toasts through updateValue: "点赞成功" or "取消点赞" depending on isLiked, and the carried message for a failure or a login requirement. Its inner LikeToastCollector is typed to LikeResult. The reply view model probably emits ReplyLikeResult instead, which has the same LikeSuccess, LikeFailed and LoginRequired cases. That type mismatch would be why the collector can't be attached to the reply screen. I'm switching the import, the FlowCollector type parameter and the when branches to ReplyLikeResult. That is simpler than adding a mapping layer in the view model, since the cases line up one to one.

ReplyDetailScreen then has to launch LikeEventCollector(viewModel).execute() in a LaunchedEffect keyed on viewModel. The constructor likely needs adjusting for the reply view model's type, and I still need to check that. Other callers that relied on LikeResult also need checking. A test should pin the toast text for the success case with isLiked true and false, and the message passthrough for LikeFailed and LoginRequired.